The dashboard's reset task calls the engine's reset instead of fetching the web-redirection exclusion URLs. Once the stored URLs expire they never get reloaded, so redirection exclusions go stale. When this task runs, it should fetch the URLs again off the caller's thread.

Today DashboardResetTask.run() calls manager.dashboardEngine.reset(), and its class and field comments describe an engine reset. The home screen wants a pool-thread job that refreshes the exclusion URLs when they are expired or missing. This task already has the right shape: a Runnable holding the DashboardManager. Only its engine call and its description are wrong. So I switch run() to manager.dashboardEngine.loadExclusionUrls() and rewrite the Javadoc to match. I'm not adding another task class. The sibling dispatch tasks, such as the section ones, follow the same pattern of keeping the class and pointing run() at the right load method.

The old comment says cleanup happens in reset. I need to check whether any caller still relies on this task for a reset, and whether reset() has any other caller. This task decides nothing about expiry. I should also check whether loadExclusionUrls does its own expiry check or whether the scheduler is meant to. A test should confirm that run() calls loadExclusionUrls exactly once on the manager's engine and never calls reset.